The orange creamsicle food item builds its COMFORT effect with a redundant explicit cast of the registry lookup to MobEffect. That cast is the only reason the file imports MobEffect. It adds noise and drifts from the cleaner style wanted across the item classes. The item should read cleanly while keeping exactly the same food values, effects, durations and chances.

The constructor of OrangeCreamsicleItem chains a FoodProperties.Builder with two effects. COMFORT runs 600 ticks and the vanilla MobEffects.f_19596_ runs 1200 ticks, both at amplifier 0 with chance 1.0F. COMFORT is written as new MobEffectInstance((MobEffect)ModEffects.COMFORT.get(), ...). The cast only compiles cleanly away if get() already returns something assignable to MobEffect. That is probably the case if ModEffects.COMFORT is a typed registry object, and I should confirm it before dropping the cast. Once the cast goes, the MobEffect import is unused and should go too, leaving MobEffectInstance and MobEffects.

I am not touching stack size 64, Rarity.COMMON, nutrition 3, saturation 0.2F, the two builder flags, or the tooltip override. The same cleanup fits OrangeCremePuddingItem and SquidDogCalamariItem, which use the same cast on COMFORT and NOURISHMENT. In the calamari item, an instanceof check followed by a manual ServerPlayer cast can collapse into pattern matching. Since behaviour should be identical, a test should pin the built FoodProperties: the effect list, each effect's duration, amplifier and chance, and nutrition and saturation, so that a stray edit inside this long one-line chain shows up.